The message centre's appointment list has no coverage for paging. Nothing checks that pulling up loads the next page and appends it beneath what is already on screen, rather than replacing it, duplicating it, or doing nothing. A doctor with more appointments than fit on the first page must be able to reach the rest. I want a test that pins this behaviour down against the stub server, so a regression in the pull-up path gets caught.

The existing tests in ChatMsgCentreTest run against StubServer and Store, with a doctor and patient created through Accounts and MyGloble holding the user. I can seed a dozen YUYUE rows for one doctor and open MsgCenterYuYueListAct with Robolectric. The list's adapter also counts the pull header and footer, so a first page of ten shows as 12 items. After pulling up, the last two rows should be appended, giving 14. If the test asserted only the final count, it could pass by accident. To make it meaningful, I first wait for the first page to settle, then trigger onPullUpToRefresh directly, since driving the gesture in Robolectric is awkward.

The main risk is the timing of the first page. The activity probably loads once on create and again on resume. If I pull up while the second first-page request is still in flight, its answer could land after the append and reset the list, which would make the test flaky. Waiting on a count of 12 alone is not enough, because the list can reach 12 while the second request is still pending. ApptScheduleFragmentTest already has an answered() helper that scans thread stacks for HttpConnectionUtil frames and pending RequestTask work. I reuse it here rather than write a second copy, which means making it public. Then I wait until the count reaches 14.